Coroutines started in a fragment through the base fragment's scope don't survive as they should. Each call to getScope hands back a fresh scope. onPause cancels a scope nobody used, so real work leaks past the fragment's life. Coroutines launched once in initData need to keep running across pause and resume and stop when the fragment is destroyed. Registering the event bus twice should also be harmless.

Right now getScope returns a new MainScope() on every call. In onPause I call getScope, pull its Job out of the coroutineContext (throwing if there isn't one), and cancel it. That cancels a brand-new scope that nothing ever launched into, so it does nothing. Meanwhile the scopes subclasses actually launched in are never cancelled. Cancelling in onPause would also be wrong even with a shared scope. initData launches only once, so work cancelled on pause would not restart on resume. I'll cache a single scope in a nullable mainScope field. getScope creates it lazily. onDestroy cancels it with the cancel extension, and the Job import goes away. I'm keeping getScope open so subclasses can still override it. If a subclass does override, the base class won't cancel that scope, and its owner should probably handle it.

registerEventBus is probably called from more than one lifecycle path. onResume's body is not visible here and needs checking. A second register call makes EventBus throw, so I'll guard it with isRegistered. Tests should check four things: getScope returns the same instance on repeated calls, a launched coroutine stays active through pause, it is cancelled after destroy, and a repeated registerEventBus call doesn't throw.